The register-personal screen still reads its API settings from the old app.config package. Configuration should come from the newer app.config2 package, which already supplies SessionStore, so there is one source of settings. Separately, when a Truecaller sign-in returns no name, the social-auth data sent to observers should still carry a non-null username.

RegisterPersonalViewModel2 imports ApiConfig from app.config, while SessionStore already comes from app.config2. I want the view model to use the app.config2 configuration without touching every use of ApiConfig in the file, so I import app.config2.AppConfig under the alias ApiConfig. Existing references stay as written and now resolve to the new class. This only compiles if AppConfig offers the same members the file uses from the old ApiConfig, and I still need to check that. No other files change, so the move itself happens only in this import.

In the Truecaller callback, `name` can be null here. It is passed straight into SocialAuthData(username = name), which breaks when username is non-null, so I fall back to an empty string with `name ?: ""`. A test should confirm that a profile without a name notifies observers with username "". It should also confirm that a named profile passes the name through unchanged.